The game screen class is hard to read and maintain. It is full of leftovers that do nothing: locals that are assigned and never used, a padding array built and dropped, debug strings built and thrown away, a font height call whose result is ignored, throwaway aliases for the screen and engine objects, and casts that add nothing. This makes it hard to follow the pause, resume, new-game and exit logic, and it hides which statements really matter. The class should be tidied so that it reads plainly, with runtime behaviour exactly the same as today.

The class works, but much of it is noise. In hideNotify a StringBuffer is built with "hideNotify:" and the paused flag and never used. Then a local named screen is set to this and used for every field access. The static block builds an altPadding array that nothing reads. The constructor calls textFont.getHeight() and ignores the result. In paint there are originX, originY, titleOffsetX, itemOffset and labelOffset, all set to zero and never read. drawMainMenu has another unused originX. In the run loop a GameState local is assigned inside the if condition only to read timerEnabled. The new-game and level-select paths keep a GameEngine local called engine that is reassigned between writes, so the counter resets alternate between engine and this.gameEngine for no reason. Resume goes through a MusicPlayer alias, and the exit paths cast this.midlet to MIDlet.

My plan is to remove each of these without changing what the code does. I will write the accessors straight against this, this.gameEngine, this.sound and this.midlet, delete the dead locals and the unused array, and drop the debug StringBuffer expressions along with the ignored getHeight call. None of these have side effects that matter. Appending a boolean or an int to a fresh buffer changes no state, and reading a font's height changes nothing. The (Image) null casts on drawImage can go because Graphics has only one drawImage signature, so a bare null is not ambiguous.

I considered keeping the GameState local in keyPressed, since that branch may use it further down. I will keep the local there but split the assignment out of the condition so it reads normally. In the run loop only timerEnabled is read, so I will inline GameEngine.state.timerEnabled. For the counter resets I will keep the existing order of writes (score then timer, bonus then combo, kills then hits) so nothing is reordered. The order does not matter for plain field stores, but keeping it makes the result easy to compare.

Dropping the MIDlet casts and the javax.microedition.midlet.MIDlet import depends on the declared type of the midlet field. The field must expose platformRequest and notifyDestroyed directly, which it will if it is declared as the project's MIDlet subclass. I still need to check that declaration, and the other files touched alongside this one, before I remove the import. If the field turns out to be declared more loosely, the casts have to stay or the field type has to change. destroyApp is already called without a cast, which suggests the field is typed as the subclass.

The edge cases are the places where aliasing might look like it carries meaning. In hideNotify, screen was always this, so the guard on splash.finished and paused and the handling of running, gameEngine.pauseCounter, setPhase(0), musicEnabled, resumePending and sound.stop() stay exactly as they are. On resume, println of currentTrack followed by play(currentTrack, "audio/midi") reads the same field from the same object as before.

No test can see the removed locals, so a test should pin down behaviour instead. Hiding the screen while a game is active should set paused, clear running, zero pauseCounter and, if music was on, stop it and mark a resume as pending. Showing it again should replay the current track when a resume is pending. Starting a game from either menu path should reset lives to 5 and zero score, timer, bonus, combo, kills and hits. Exiting should call destroyApp(false) and then notifyDestroyed. At the least, the class should still compile cleanly without the MIDlet import.